The virtual halaka screen still points at a view-id holder, a banner-size type and a formatter location that the rest of the zikir screens are moving away from. It needs to use the standard generated `R.id` ids, the Google Mobile Ads banner size and the formatter's current location, so that it builds alongside the other screens.

Separately, when the recording download finishes, nothing tells the screen. The user has to act again before anything plays. Once a download completes, the screen should play if both recordings are now present, and otherwise offer the download again.

Right now the fragment's view lookups all go through `R.ViewIds.*`: the halaka name, the left and right arrows, back, stop, play/pause, loop, the counter, the halaka image and `ll_admob`. The banner is loaded with `BannerSize.BANNER` from an `adsize` package, and `Formatter` comes from `format`. The neighbouring zikir fragments are switching to `R.id.*` and `com.google.android.gms.ads.AdSize`. If this screen keeps the old references, it is the one left referring to names the others no longer use. The Android resource compiler generates `R.id`, so that is the holder to use. `AdManager.loadBannerAd` is being called with `AdSize.BANNER` elsewhere, so I pass the same constant here. `Formatter` moves to `util`, next to `AdVisibilityUtils`, which this class already uses.

The second need is behavioural. The download task writes the recordings into the directory prepared in `onCreateView`, under "Zikirler/". After that it has no way to hand control back to the fragment. I want a public entry point that the task calls when it finishes. It should not re-implement the file check. `ensureFilesThenPlay` already decides between playing when both recordings exist and offering the download otherwise, so the new method delegates to it. That keeps a single place deciding what "ready" means. A partial or failed download then naturally falls back to offering the download again, with no separate success or failure branch. I make the method final because the task depends on exactly this behaviour.

On edge cases, the task may finish after the user has left the screen. `ensureFilesThenPlay` may touch views or the attached activity, and the comment in `onCreateView` already notes the reliance on `onAttach` having run. I still need to check whether the download task calls back on the main thread and whether it guards against a detached fragment. A download that leaves only one of the two recordings must lead to the offer again and must not start playback. A second tap while a download is running should probably not start two tasks; that also needs a look.

Beyond this file, the download task itself has to call the new method when it completes. The other zikir screens get the same id and ad-size move. I should also check that `util.Formatter` really has whatever this class calls on it.

A test should check three things. When the download completes with both files present, playback starts without further input. When one file is missing, the download offer reappears. The ad container is filled only when `AdVisibilityUtils.shouldHideAds` returns false, and the view lookups all resolve to non-null views so the casts in `onCreateView` hold.